The image grid shows video durations wrongly. On devices outside UTC the minutes come out shifted by the zone offset. Videos of an hour or longer lose their hours and wrap back to the minutes. Separately, an image the user has already selected loses its selection overlay when its cell is recycled and rebound, unless its position was preselected. Durations should read correctly everywhere and for any length, and selected images should stay visibly selected while scrolling.

The adapter formats the duration by wrapping the millisecond value in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so any zone whose offset is not a whole number of hours shifts the minutes. I'll pin the formatter to UTC in the constructor. The pattern also has no hour field, so anything from 3600000 ms upward wraps. Rather than widen the pattern with an "HH:" part, which would overflow at 24 hours and print "00:" for short clips, I'll prepend the hour count as duration / 3600000 followed by a colon, and only when the duration is at least 3600000. Short clips then keep the "01:35" form, and long ones read like "1:05:00".

For selection, onBindViewHolder hides selectIcon on every bind because holders are recycled, and only preselected positions switch it back on. Anything in the selected list is ignored. At the end of the bind I'll add a check on selected.contains(image) and call setSelectionVisible. This relies on Image equality, which I should probably check. I'll update the nearby comment to match. Tests should cover 95000 giving "01:35", 3600000 giving "1:00:00", and a non-UTC default zone. They should also confirm that a selected item still shows its overlay after it is rebound.